The signal collection code depends on a completion-tracking class in the SCAR common package that has an unreadable name, a_2, whose methods are called a(), b() and c(). Readers of the callback adapter and the collectors cannot tell what these calls do without tracing the class. The class and its methods should have descriptive names, so that the begin / finish / notify-when-done pattern is clear at every call site.

Today SignalCallbackAdapter holds a reference typed as a_2. It calls b() from both onSuccess and onFailure, after it stores the token or records the error. From the collectors I can see how the object is used. They call a() once before each request and c() with a Runnable at the end. That is a dispatch group: a() enters, b() leaves, and c() runs the Runnable once every entered request has left. The class in the common package is being renamed to DispatchGroup, with enter(), leave() and notify(). Its behaviour does not change, so this is a rename only.

In this adapter I change the field type, both constructor signatures, the two leave() calls, and the class comment that names the method. Everything else that uses a_2 has to move with it: the SignalCollector interface signatures, AbstractSignalCollector and reportUnsupported, and SignalRetriever. A useful test checks that onSuccess and onFailure each call leave() exactly once, and that the notify Runnable fires only after all entered requests have finished.